Several names in the photo editing screen's activity are misleading or misspelled, which makes the code hard to read and easy to misuse. One field called getImage holds a directory path. A variable called picturePath holds a MIME type. The sticker adapter's imageId is really an item count. There are typos such as deletImages and AdmobNativeAddLoad, and throwaway names such as i1, key, ret1 and setCurrentEdit1. I want these renamed to say what they hold or do, and the comments that only existed to explain the bad names trimmed. Behaviour must stay exactly the same.

The activity works, but many of its names contradict their contents. The getImage field is read from the "image_Uri" extra and passed as the parent of new File(..., "temp_img.png"), so it is a directory path. In the image-decoding helper, picturePath receives getContentResolver().getType(photoUri), which is a MIME type, and a comment has to say so. LoadImages and ImageAdapter take an int called imageId, which getCount returns as the number of grid items, and again a comment explains that it is not a resource id. The integer from getIdentifier is called mDrawableName even though it is a drawable id. Other locals are plain placeholders: i1 and key for intents, ret1, adRequest1, displaymetrics1 and tempbitmap. Two methods are misspelled, deletImages and AdmobNativeAddLoad, and setCurrentEdit1 hides the fact that it manages the current text sticker.

I am fixing this with renames only, so that behaviour cannot drift. The new names are imageDir, mimeType and imageCount, drawableId for both getIdentifier results, and frameIntent and shareIntent for the two navigation intents. savedImagePath replaces getSavedImagePath. ret, adRequest and displaymetrics drop their "1" suffix. The methods become deleteImages, AdmobNativeAdLoad and setCurrentTextEdit. The comments that only existed to explain a bad name get shortened. The one above the MIME lookup keeps its note about a null type. The getCount comment keeps the 68 from onCreate. I am leaving mInterstitialAd1 and the fields mViews1 and stickergridview1 alone for now, because they are used across much more of the class.

The one change that is more than a rename is in the save click handler. It currently assigns getScreenShot() to tempbitmap and then calls saveBitmap on it. Passing the call result directly keeps the same order: the screenshot is taken and the file is written immediately on click. Only the 2000 ms hand-off to ShareActivity runs later, and that part is untouched.

The edge cases are scoping and visibility. Each shortened local (ret, adRequest, displaymetrics) must not collide with an existing variable of the same name in its method or constructor, so I need to check those scopes. deleteImages and setCurrentTextEdit are private, so every call site in this class needs the new name or compilation fails. The compiler will catch a missed one, but I still want to grep for deletImages. AdmobNativeAdLoad is public, so I have to confirm nothing else refers to it by name. That includes other classes and any reflective or XML-based lookup, although a native ad loader is unlikely to be wired that way. The only caller I know of is the connectivity-guarded call in onCreate.

Nothing outside this class should need changes. The intent extra keys "image_Uri", "crop_image_Uri", "name" and "image_uri" stay byte-for-byte identical, because they are the contract with PortraitActivity and ShareActivity. The fixed file name "temp_img.png" and the flags on both intents also stay as they are. The sticker resource naming, sticker_name plus position + 1, is unchanged in both the click handler and the adapter.

Verification is mostly static: the project compiles, and a search finds none of the old identifiers left. On a device, the editor should still load the temporary image, open the frame screen and the share screen with the same extras, show a 68-item sticker grid, and add the tapped sticker. Any tests around the brightness/contrast helper, or around the PNG/JPEG branch of the MIME-based re-encode, should produce identical output before and after.